Rotating the main screen while the content list is still loading leaves things in a bad state. The old screen's loading spinner can stay on top. The old request may also have already switched the global load mode and search flag, so the recreated screen does not start the same list request over. Separately, a list request that fails just closes its spinner and says nothing, and a fresh install with no category chosen yet requests a badly formed category parameter. After rotation the list should load cleanly, a failed load should tell the user, and a first run should ask for all categories.

Today `MainActivity` starts its list task and category task as `ListTask` and `CategoryTask` `AsyncTask`s. Nothing keeps a reference to them, and there is no `onDestroy`. Each task shows its own `progressDialog` in `onPreExecute` and dismisses it only in `onPostExecute`. If the activity is destroyed first, the dialog belongs to a dead window. The list task's `doInBackground` also writes to `globalObject`: it sets the load mode to 1 and clears the searching flag. So by the time the new activity reads those values, they may no longer describe the request that still needs making.

I'll keep a `listTask` and a `categoryTask` field, assigned in each task's `onPreExecute`, and add `onDestroy`. If the list task has not finished, I cancel it, dismiss its dialog, and write the activity's own `loadMode` and `searching` fields back into `globalObject`. Those fields are probably the values this screen read when it started, so restoring them makes the recreated screen issue the same request again. I considered carrying the running task across to the new instance instead. But its `onPostExecute` fills views of the old activity, so dropping it and reloading is simpler. The category task I deliberately do not cancel: its result goes into `GlobalObject` rather than this activity's views, so I only dismiss its dialog. Dismissing a dialog that is already gone should be harmless, but that still needs a look.

Two smaller fixes belong in the same request path. `Category_No` is read with a `null` default and passed to `encodeQuery`. With no stored value, that is probably not the empty "Show All" value the URL expects, so the default becomes the empty string. The comment there should say that "none stored yet" now means the same thing. And `onPostExecute` has an `if` with no `else`, so a failed load just closes the spinner. I'll add `NetworkUtil.showUnstableToast` there, which another file in this work probably provides.

The test should pause the `AsyncTask` executor, start the activity, and recreate it. It should then check three things: the first spinner is no longer showing, the first activity never gets a `listAdapter`, and the categories still arrive in `GlobalObject`. Then, with the executor back to normal, another recreate should build the list. The server log should show a request ending in `&start=0&category_no=`, which proves both the restored mode and the empty default.